The database manager's accessors, including the polling time, are becoming ordinary functions. Callers that still read them as properties, such as the bus stop details use case, will stop compiling. They need to keep using the same configured polling time for both the refresh interval and the retry delay.

In GetBusStopDetailsUseCase the polling time is read twice as databaseManager.pollingTimeOrDefault. One read sets the period of the Observable.interval that drives loadStopOnTick. The other sets the Observable.timer inside retryDelay. Property syntax like this works when the underlying type exposes a Java-style getter. The database manager is probably being reworked so that it declares explicit get functions, and then the synthetic property no longer resolves. The fix is to call getPollingTimeOrDefault() at both sites. I am not changing the type, the units or the timing. The interval still starts at 0 and both timers stay in milliseconds.

The same rename reaches other callers. FindServiceTimetableUseCase, TicketActivationKeeper, GetDurationCategoriesUseCase, GetActiveTicketsUseCase and OTBusStopsRepository move to getDb(), getActiveTickets(), getOTBusStops() and similar calls. Any remaining property-style uses elsewhere still need a search. Adding Kotlin property wrappers on the manager would be the alternative, but it would hide that these are calls rather than cheap fields. A test should confirm that the polling interval and the retry delay both still use the value the manager returns.